The type filters and their neighbouring helpers refer to Kotlin runtime and reflection classes through short, unclear names such as e0_2, s1_2, g_2, v0 and w0_2, and through methods like U0() and q(). Nobody can tell what ClassOrPropertyFilter actually checks without tracing those names. The wanted outcome is the same filtering behaviour, expressed against the real Kotlin type and descriptor APIs. The code should be readable and should compile against the standard Kotlin libraries.

ClassOrPropertyFilter is a Lambda implementing Function1. Its invoke casts the argument to s1_2 and holds it as e0_2. It null-checks the argument through Intrinsics.f with the name "it". It takes the classifier through U0().q() and returns true only when that classifier is non-null and is a v0 or a w0_2. From how these names appear across the sibling files, s1_2 and e0_2 are UnwrappedType and KotlinType. U0() is getConstructor() and q() is getDeclarationDescriptor(). g_2 is ClassifierDescriptor, v0 is TypeAliasDescriptor and w0_2 is TypeParameterDescriptor. Intrinsics.f matches checkNotNullParameter. Lambda and Function1 come from kotlin.jvm.internal and kotlin.jvm.functions.

I am renaming these references and leaving the logic alone. The predicate stays identical, including the null-classifier guard that yields false. The inline comment still names v0 and w0_2, so it probably wants updating, though that can be done separately.

The same mapping has to be applied in step across PropertyFilter, CapturedTypeFilter, CapturedTypeSubstitutor, TypeParameterProjections and Version, or the shared types will not line up. Callers elsewhere probably need a look too. A test should feed in a type whose classifier is a type alias, one whose classifier is a type parameter, one with an ordinary class, and one with no declaration descriptor. It should assert true, true, false and false.